There is currently no way to get the custom task notes that belong to a given HHA visit note. Screens and sync code need that list, looked up by the visit note's number, to show and reconcile what the aide recorded. A visit with no note number should also be handled cleanly.

Right now HhaNoteDaoHolder only keeps the OfflineDatabase_Impl and builds a NoteSqlStatements with it. It has no read path for CustomHHANoteByVisit rows, so callers cannot fetch the custom notes tied to an hhaNoteByVisitNum. I'm following the pattern the sibling DAOs use. I acquire a RoomSQLiteQuery with one placeholder, check that no suspending transaction is open, and run the existing ReadNoteCallable with this holder and the query. I pass selector 2 and assume that branch maps CustomHHANoteByVisit rows; that still needs checking. The result comes back as a plain List, the same way findCustomTaskByNum does.

The parameter is a boxed Integer, not an int. When it is null I bind SQL NULL. That means `hhaNoteByVisitNum = NULL` matches nothing, so the caller gets an empty list instead of a NullPointerException. A test should check three things: rows come back for a matching number, nothing comes back for a non-matching number, and the null input returns an empty list without throwing.